The hot-details fragment SquareDancingHotDetails does not build. It imports AppSession from a package that no longer matches where the class lives. It also drives its refresh layout through single-letter methods (b, r, n, q) that the SmartRefreshLayout API does not expose. The screen should compile again against the current AppSession location and the library's named refresh calls, with pull-to-refresh and load-more behaving as before.

Right now the fragment starts loading with refreshLayout.b(). When a non-empty page arrives it calls r() then n(). When the page comes back empty it calls n() then q(). The ad-load onError callback makes the same n()/q() pair, as its comment says. These opaque names are probably meant as autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I read them that way from how sibling screens use the same sequences. HotVideoListActivity and HotDetailsFragment are moving to exactly those named calls, and they all share app.common.core.manager.AppSession.

The fix is a faithful rename, not a redesign. I keep the call order and which branch calls what, even where it looks questionable. An ad failure marking "no more data" stops further load-more. HotDetailsFragment handles the same failure differently, with finishRefresh and finishLoadMore, but changing that here would alter behaviour and belongs in a separate change. The listener code already uses OnLoadMoreListener and RefreshLayout, so it only needs the import and the method names fixed. Other files need the same treatment, including Gson replacing its odd wrapper elsewhere. A test should pin down three things: the first load triggers a refresh, an empty page ends load-more with no more data, and a successful page finishes both the refresh and load-more indicators.